When a song's sheet is being downloaded in the song-name screen and the user leaves that screen before the download finishes, the app still tries to open the preview once the data arrives. This can pop up a preview nobody asked for or crash because the fragment is no longer attached. Also, two downloads started close together share the same stored strings and can overwrite each other's results. Downloads finishing after the user has left should be ignored quietly, and concurrent downloads should not interfere.

Right now each download method in FragmentSongName starts a raw Thread that fetches the URL with DownXMLUtils.getURLContent, decrypts it with AESEncryptUtil.decrypt, stores it in XmlContentBean.xmlContent, saves a copy via DownXMLUtils.saveToSDCard and then, presumably, posts a message to the handler, which builds the preview from msg.obj and launches it with request code 5555. The fetched and decrypted strings are written into the fragment fields content and xmlContent, so two threads running at once can clobber each other between fetch and decrypt. The handler also runs unconditionally, even after the fragment has been detached, which is where the stray preview or crash comes from.

The simplest fix for the shared state is to make content and xmlContent locals inside each run() and drop the fields; I still need to check whether anything else in the class reads those fields before deleting them. For the lifecycle problem I'll guard the top of handleMessage with isAdded() and return early. I could instead cancel the threads or remove pending messages in onDestroyView, but the threads aren't tracked and the message may be posted after teardown anyway, so checking at delivery time covers every path with one line. The file-save and XmlContentBean update still happen when the user has left, which is fine since that's just caching.

A test should start a download, detach the fragment, deliver the success message, and assert no activity is started; and with the fragment attached, both DOWNSUCCESS and DOWNSUCCESSTWO must still open the preview.